The YouWealth account summary screen's data binding still types its header state as the old account summary header model. The view model and its sibling KiwiSaver summary now use the shared payment form state, so this binding needs to match for the screen to compile and bind its header.

In YouWealthAccountSummaryV2Binding, the rebind method declares a local headerState as AccountSummaryHeaderModel and imports that type. It is filled from the view model's view state and handed to the header view. The YouWealth view model already imports dorrotix.viewmodel.PaymentFormState, and the ZensaZo binding now declares its header state with that same type. So the YouWealth binding is probably the piece left behind, and the old type no longer lines up with what the view state hands out.

The smallest fix is to swap the import and the local's declared type to PaymentFormState and leave the binding logic alone. I should still check that ViewState's header field is really PaymentFormState and that AccountSummaryHeaderV2Dn accepts it. A test should bind a view model with a loaded header and confirm the header view gets it, and that a null view model leaves the header null.